The ads test for the What's New grid does not run against the catalogue the stub API server normally serves. Instead it reads the stub catalogue file through a relative path and swaps What's New for five made-up plain tiles with outside URLs. So it never checks the real layout, a slider followed by named tiles, and it never checks what a real tile does when tapped. The test should use the default served catalogue. It should confirm that the native ad sits in the right place among the real entries, and that tapping a real tile navigates within the app.

Right now `startServer` creates a temp file. It parses `stubs/apiserver/catalogue.json`, replaces `whats_new` with five `single` tiles that point at outside URLs, and passes that file to `new ApiServer(file)`. The test then waits for six adapter items. It expects "Tile 2" at row 2, the "Ad" native title at row 3 and "Tile 3" at row 4. Clicking that tile must start an activity whose data string is the tile's URL. This proves ad insertion only for a made-up list. The read depends on the working directory, and the click check covers a path real catalogue tiles probably don't take.

I'll start the server with the no-argument `ApiServer()` so it serves its own catalogue. That removes the temp file and the File, Files, StandardCharsets, JSONObject and JSONArray imports. With the stock data the grid still holds six entries: the slider, two tiles, the ad, and two more tiles. The existing `getItemCount() == 6` wait still holds. Row 2 becomes "Popular", row 3 stays the ad, and row 4 becomes "Genres". The offsets around the ad match the old ones, so the ad placement is checked the same way, just on real content. I could keep patching the stock file with different tiles. But that keeps the path dependency and still never tests the slider or real routing.

For the click, a Genres tile should open a category inside the app, not launch an outside intent. So `getNextStartedActivity` is the wrong thing to check. I'll import `app.playback2.UriRouter` and use the existing `await` helper until `activity.getCurrentCategoryId()` equals `UriRouter.genresUri.toString()`. Navigation may happen asynchronously, so a single immediate assert could be flaky. The test then pins the ad's position between real tiles and the in-app route for a tile. If the stock catalogue's What's New changes, these texts will need updating.